BookMarketClient.loadData opens a fresh HTTP client on every call and never releases it. Its connections and resources are left open after each request, whether the request succeeds or fails. Repeated calls can pile up open connections. Each call should clean up after itself on every path.

Right now loadData builds a DefaultHttpClient inside the try block, executes the HttpGet, and reads the entity with EntityUtils.toString when the status is 200. On an IOException it prints the stack trace and returns "ERROR". Nothing ever shuts down the client's connection manager. Since each call creates its own client, every invocation probably leaves its connection pool behind until garbage collection, and that is worse on error paths, where the response may not have been consumed.

I'll move the client's creation above the try so it is in scope for a finally block, and shut down its connection manager there. That way cleanup runs after success, after non-200 responses, and after exceptions. Sharing one static client would also fix it, but that changes the threading and lifecycle assumptions of this static helper. So I'd rather keep one client per call and release it. The string is read fully before the shutdown, so the returned data is unaffected. A test should confirm the returned text and the "ERROR" fallback are unchanged and that the connection manager is shut down on both paths.